Opening a service's details screen never asks for permission to place calls. Because of that, tapping one of the listed contact numbers can't dial straight away. The screen should ask for call permission as soon as it opens, so a tapped number can be called without a detour.

At the moment, ListDetails splits the contact string and fills contact, contact1 and contact2. Each listener then dials its own number using ACTION_CALL, which places the call directly and needs CALL_PHONE. Nothing asks for that permission when the screen comes up. I'll add the request in onCreate, right after the numbers are filled in. It checks checkPermission(Manifest.permission.CALL_PHONE) and, if the permission isn't held, calls ActivityCompat.requestPermissions with MAKE_CALL_PERMISSION_REQUEST_CODE. I'm asking on open rather than only at tap time because by the time someone taps a number they want the call to go through. The tap path probably still has its own handling when permission is missing, and I'll leave that as it is.

The ActivityCompat import is needed. In the test, once the activity is set up, the last requested permission should be CALL_PHONE. The test also has to clear any activities already started before it checks the dial intents.